TaskViewModel declares its coroutine scopes, dispatcher, job map lookups and launch return values using opaque short type names (yi0, mz0, v43, cj1, dv). Anyone reading or changing the task-sync code cannot tell which of these are scopes, jobs, dispatchers or context elements, so the lifecycle of background work is hard to follow or change. The wanted outcome is that these fields and method signatures carry the standard kotlinx.coroutines types, so that they say what they are. This should match how neighbouring classes that share the same scope and job values are typed, and runtime behaviour should not change.

Today TaskViewModel keeps two scopes, scope and backgroundScope, both typed as yi0. It also holds a tasksDispatcher typed as mz0, built by ka2.u(8, "tasks"). Both scopes are created with a `new dv("TaskState")` element added to the context. launch passes backgroundScope to qb0.U and returns a v43, and startSync returns whatever launch returns. startTaskJob reads the previous in-flight entry from inFlightJobs as a cj1 and hands it to TaskUpdateJob, so a new update can wait on or replace the old one. Going by how they are used, yi0 is a CoroutineScope, mz0 an executor-backed dispatcher, v43 and cj1 are both Job, and dv is the CoroutineName element. The names hide this.

I'm choosing to type the declarations as the real kotlinx.coroutines types and leave the calls that build them alone. Rewriting the construction through e7.a, lk3.O, ps0.a.K and qb0.U would widen the change and risk altering dispatch behaviour. The dv constructor becomes CoroutineName with the same "TaskState" string. The cast on jobs.get(key) becomes a Job cast, so a null lookup for a key with no running job still passes through as before. It matters that launch returns Job and that the map value is read as Job, because the jobRef.g assignment feeds back into that same map.

Other classes use these values too and need matching types. ComposeContentBlock takes the scope, SuspendedCallContinuation and ScopeCancellationException hold Job references, and places that cast to fo0 should become CoroutineContext. Any remaining users of yi0, v43 or cj1 still need checking. For a test I want to pin down that startTaskJob stores the launched Job under the row key, that a second call passes the earlier Job as previous, and that both scopes keep the "TaskState" name.